In SeasonAdvance, each method that handles the pending season handoff keeps it in a local variable or parameter called `next`. The Plan type also has a field called `next`, so the code reads `next.next.number` and `next.next`, and it is hard to tell which is the plan and which is the following season. Please rename the plan variable so the plan and its target season are clearly different when read. Behaviour must not change: the same checks, status texts, countdown and switch calls, only easier to read and review.

SeasonAdvance holds one pending Plan in `planned`. In `schedule`, `complete`, `matchesPlayback` and `start`, the plan is named `next`. A Plan has a `current` part, which carries `id`, `count` and `finalVideoId`, and a `next` part, which carries `number` and is handed to `PlayerSeriesSwitch.start`. That produces expressions like `next.next.number` in the countdown text "5 秒后播放第 … 季" and `switching.start(next.next, mode, …)`. The name of the variable hides what it is: it is the whole plan, not the next season.

I am renaming the plan to `plan` in all four methods. That makes `plan.next` and `plan.current` read as what they are. The other choice would be to rename the Plan fields, but that reaches into the type definition and into any code that builds plans, which still needs a look. A local rename stays inside this file and changes nothing outside it. `plan` also sits well beside the `planned` field it is read from.

Every reference has to move together. That covers the parameter check and the assignment in `schedule`. It covers the snapshot, the null check, the `matchesPlayback(plan)` call, the `finalVideoId` comparison and the status text in `complete`. It covers the `current.id` and `count` comparisons in `matchesPlayback`. In `start` it covers the snapshot, the recheck, the "正在准备第 … 季第 1 集…" text and the `start(plan.next, …)` call. If one `next` is left behind, the code will not compile, so the compiler catches any missed spot. There is also a smaller risk. Inside the lambda passed to `switching.start`, a local `next` could have been captured, and the callback parameters (`series`, `episodes`, `source`) must not clash with `plan`. They do not, but I will check the rest of that lambda after renaming. No field or method is named `next` that the rename could silently rebind. `playNext` is a separate field and stays as it is.

Nothing about behaviour changes, so the existing tests for season advance should pass without edits. If there is coverage, it should still pin down three things. `schedule` rejects a plan whose `current.id` differs from the playing series. `complete` shows the next season's number in the countdown text. `start` passes the plan's `next` season to the switch, not the current one. That last check matters most, because mixing up the two parts of the plan is the confusion this rename is meant to prevent.